The pull-to-refresh layout is driven through inconsistent method names. Some screens call it with unclear one-letter methods, and the rank fragments use finishRefresh and startRefresh. All screens should use one readable set of names for starting, checking and ending a refresh, with no change in behaviour.

Right now this rank fragment ends the refresh header with finishRefresh() in two places: when the network fails and when the response status is not a success. Both calls sit behind a getRefreshLayout().isRefreshing() guard. When it is not in loading-view mode, it sets lockLoad and calls startRefresh(false, 500). Other callers reach the same kind of layout through a(), c(), d() and e(), whose meaning is unclear. So the project speaks about one widget in two vocabularies. I want a single set of names everywhere: autoRefresh to start, isRefreshing to check and refreshComplete to end.

I am renaming call sites instead of adding aliases, so that only one set of names survives. Behaviour should stay the same here. The arguments remain (false, 500), the isRefreshing guard stays, and lockLoad is still set before the refresh starts. The sibling rank fragments get the same treatment. The layout class, and whatever type getRefreshLayout() returns in BaseRankFragment, still need a look to confirm these names exist there. A check should confirm that every caller compiles. It should also confirm that the header appears on reload and is dismissed on the failure and non-success paths.